The bus line list screen's data binding still expects a view model type of BusLineListViewModel, but the screen's view model is now BusLineViewModel in com.elleno.fghr.misc. The binding and its generated implementation need to accept and expose BusLineViewModel so the fragment can set its view model, and the project compiles and binds again.

FragmentBusLineListBinding currently declares its bindable mViewModel field, the abstract setViewModel and the getViewModel getter all typed as com.elleno.fghr.misc.BusLineListViewModel. The view model the bus line list uses is now BusLineViewModel, so anything that passes that type to setViewModel or reads getViewModel breaks. The fix is a type swap in this class: the import, the field, the setter signature and the getter's return type all move to BusLineViewModel. The mPage field and setPage for BusLineListFragment stay as they are.

FragmentBusLineListBindingImpl has to change with it. Its setViewModel override, its setVariable cast for variable id 26, and the local ViewModel copies in executeBindings all name the old type and must use BusLineViewModel. The layout XML's variable type probably needs the same update so regeneration stays consistent. I should also check that BusLineViewModel still provides the searchKey and cityName MutableLiveData the bindings read. A test should inflate the layout, set a BusLineViewModel, and confirm getViewModel returns the same instance and that city and search-key text bind.